The network error callbacks in the SDK's config and init listeners take parameters named `i` and `s`. That hides what they carry, an error code and a message, and makes the retry and toast logic harder to read. Give them descriptive names across these listeners, with no change in behaviour.

In ServerConfigListener, `onError(int i, String s)` logs `s` with the current `retryNum`. When `i` equals 29000 it dismisses the loading dialog with `s` as the toast and returns. Otherwise it shows `s` through `RGToast` and retries `requestGameConfig` while `retryNum + 1 < 3`. Nothing is broken. The problem is that a bare `i` compared against 29000 tells a reader nothing about what the number means. I'm renaming the parameters to `code` and `message` and changing only the references inside the method body. I'm leaving the 29000 magic number, the retry bound and the log text alone, so this stays a pure rename.

The same `onError(int i, String s)` shape appears in CommConfigListener and in the two anonymous `INetworkListener` implementations in SZSDKInitHelper. I'll rename those as well so the callbacks read consistently. The `INetworkListener` interface's own parameter names probably deserve a look too. Java ignores parameter names for overriding, so no caller or override breaks. Compiling is the real check, and the existing retry behaviour should stay exactly as it is.